The account deletion settings screen no longer builds. Its confirmation dialog, its request-failure dialog and its main layout are called with named arguments that no longer match the parameters the shared dialog and layout composables declare. The compiler rejects names like body, positiveButtonText, onDismiss, onConfirmButtonClicked and onCancelButtonClicked. The screen should compile again and behave exactly as before: the same texts, the same cancel, try-again and dismiss handling, and the same confirm and back actions. Nothing visible to the user should change.

The fragment's content branches on viewModel.message. For Message.Show.Confirmation it shows an AlertDialog with a message, a cancel button and a confirm button. For Message.Show.RequestFailure it shows one that adds the title_operation_failed title and uses common_try_again as the positive label. In both dialogs the negative button and dismissal call viewModel::onMessageDismissed, and the positive button calls viewModel::requestAccountDeletion. Below that, SettingsAccountDeletionLayout gets requestSubmissionState and showLoading positionally, plus two callbacks by name. Those argument names are the problem. The dialog's parameters now appear to be titleResId, messageResId, negativeButtonResId, positiveButtonResId, onNegativeClick, onPositiveClick and onCancel. The layout's callbacks appear to be intendToRequestAccountDeletion and onBack. I should still confirm both signatures before editing.

The fix is to rename the arguments at each call site and keep every value exactly where it is. I could switch to positional arguments and avoid the naming question. With several Int resource IDs next to each other, though, a wrong order would still compile and quietly show the wrong text or wire the wrong action. Named arguments catch that, so I keep them. I leave the parameter names in the composables alone, because other screens probably call them with the new names already.

The main risk is mixing up a pairing while renaming. The confirmation dialog must stay without a title. Cancel has to map to onNegativeClick, and dismissal to onCancel, both still going to onMessageDismissed. The try-again path must keep calling requestAccountDeletion. onBack should stay tied to onBackPressedDispatcher::onBackPressed. A UI test should cover both dialogs. It should check their texts, that the positive buttons request deletion, and that cancel or dismiss clears the message. It should also check that the layout's confirm action triggers intendToRequestAccountDeletion.